The course-list adapter on the home screen draws compiler warnings. Its row-binding code asserts once that the lesson item is non-null and then keeps reading it through null-tolerant calls, as though it might still be null. That is noise in the build output, and it misleads readers about whether the item can be null partway through binding. I want the adapter to read the item consistently as non-null after that first assertion, with no warnings from it. Every row should render exactly as it does now for students, teachers and supervisors.

In `convert`, the first read of the lesson is `item!!.type`. That assertion throws at once if the item is null. Once it passes, Kotlin smart-casts `item` to non-null for the rest of the block. Yet every later read except the badge text goes through `item?.`: name, teacher_name, grade, subject, term, class_name, start, end, address, status and the note_count check. Each of those is a redundant null-tolerant call on a receiver the compiler already knows is non-null, so each one raises a warning. The code also says two opposite things about `item`: the first line claims it cannot be null, and the rest hedge as if it could.

I could go the other way and make the whole block tolerate a null item, by dropping the `!!` or returning early when `item` is null. That would change behaviour. Today a null item fails fast. With that change it would silently leave a recycled row showing stale data. This task is a cleanup, not a change in how the code handles null items, so I keep the single `!!` as the point where non-null is established and use plain `item.` after it. The ClassScheduleAdapter and PsychologicalTestResultAdapter have the same kind of redundancy and get the matching cleanup. In the schedule adapter the `!!` on the type read goes away, which probably means `item` is already non-null there through an earlier use or the declared type. I still need to check that. In the test-result adapter only the second, redundant `!!` goes.

On edge cases: the string templates render the same either way, because the receiver is never null at that point. A null property such as `teacher_name` or `address` still prints as "null" inside the text, as it does now. The status comparison behaves the same, so only "授课中" gets the highlight colour and any other value, null included, gets the default. `note_count` is a separate matter. It is a nullable property of the item, not the item itself, and `item.note_count!! > 0` still throws when it is null. I leave that alone, because changing how a missing count is shown is a different decision. The `when` over `userType` keeps its three branches and the empty `else`, so the visibility side effects stay as they are.

Nothing outside these adapters should need to change. The edits only remove redundant operators on a value whose type the compiler has already narrowed, so the compiled behaviour should be identical. The one thing to confirm is that the build shows no new errors and that these warnings are gone.

For tests, binding a lesson as each user type should produce the same texts, colours and visibilities as before. The cases worth pinning down are a "授课中" status getting the highlight colour, any other status getting the default, a positive note_count showing the badge with its number, and zero hiding it. A null item should still throw on the first read, and a null note_count should still throw, so the cleanup is shown not to have quietly changed either failure.